The avatar-change screen starts the camera and gallery crop flows with hard-coded request codes (128 and 129) instead of the codes the crop helper defines. Each number has to be kept in sync by hand and explained in a comment. Both flows should use the helper's own request codes.

Right now the camera option in ChangeAvatorActivity calls startActivityForResult with a literal 128, and the gallery option uses 129. The comments exist only to cross-reference HandleIcon, which also uses 128 for the camera but 127 for the gallery. Nothing ties these numbers to CropHelper, the class that builds the intents. If the helper's result handling keys on its own codes, a mismatch could quietly drop results. That dispatch in onActivityResult still needs a look, and I expect it compares against CropHelper's values. So I'll pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK and drop the camera comment.

I'll trim the gallery comment to a note that HandleIcon starts the gallery with 127. HandleIcon's camera call moves to REQUEST_CAMERA as well, and its gallery code still needs checking against REQUEST_PICK. A test should confirm that each button launches with exactly the CropHelper code and that the returned result reaches the crop handler.